In EpicService, the block that builds the pulmonary function test checklist note stores its values in variables named for carotid studies: dateOfLastStudyCarotid, notesCarotid and locationOfLatestStudyCarotid. Anyone reading or editing this code is likely to mistake it for the carotid logic. The variable names should say PFT, and the output must stay exactly the same.

When PFTHistory is not an empty BasicDBObject, this block reads dateOfLastStudy, notes and locationOfLatestStudy, and replaces each empty string with "NA". It then builds the string "Item : …, Date : …, Location : …, Note : …", puts it under "notes" on checkListObj and sets "needToObtain" to "checked". The logic is correct. Only the names are wrong: they end in Carotid even though every value comes from PFTHistory. This probably happened because the block was copied from the carotid section.

I will rename the three locals to dateOfLastStudyPFT, notesPFT and locationOfLatestStudyPFT, and update where they are used in the concatenation. I will not extract a shared helper for the "empty becomes NA" pattern, even though the sections repeat it. That would be a larger refactor than a naming fix calls for.

Service has the same copied block, so it gets the same rename. The nearby carotid section still needs a look, in case it declares similarly named locals in a scope that could now clash or cause confusion.

A test should fix the exact note string, including the NA substitution for empty fields. That way it can confirm the behavior is unchanged.